For any timetable version, callers can list version ids but cannot find out who saved it or when. That information is stored with each version, and the windows need it to show a version's author and save time. Asking for an unknown version should give an empty answer, not an error.

The store can already return version ids, for example through getFamilyVersionIds. Each row of tblVersioniOrario also holds a "Utente" and a "Timestamp", but nothing reads those columns back by "IDVersioneOrario". I will add one private query that reads both columns for a given id. It fills a RegistroModifica, which already has slots for the id (progressivo), a text (testo, used here for the user) and a date (dataModifica). Two small public getters, getVersionUser and getVersionTimestamp, then return one field each. That keeps the SQL in one place. It also avoids a new holder type and avoids exposing RegistroModifica to callers who only want a string or a date.

Both getters return null when no row matches, and also on SQLException. That fits the quiet style callers of these lookups expect. The JDBC Timestamp is turned into a plain Date. I still need to check whether "Timestamp" can ever be NULL in that table, because the conversion calls getTime() on whatever comes back. A test should insert a version with a known user and time and read both back. It should also check that an id with no row gives null from both getters.